After signing out and signing in as a different account, the tweet lists keep gray-highlighting the previous user's tweets as "mine" until the app restarts. Highlighting should always follow the account that is currently signed in, so switching accounts shows the right tweets as the user's own.

AdapterBase keeps a private static long me that getMe() fills from HootieApplication.getInstance().getAppUserId() whenever it reads zero, until a non-zero id is cached. The cache is shared by every adapter and lives as long as the process, so once a non-zero id is stored, switching accounts leaves it pointing at the old user. I could clear the static on sign-out, but that ties correctness to remembering to reset it. Reading getAppUserId() on every call is simpler and always current. A zero id now just passes through, where before it triggered another lookup on the next call. That matters only if the lookup is expensive, and I should still check what getAppUserId() does per row.

With the field gone, AppTestBase's reflective reset has to drop its { "adapters.AdapterBase", "me" } entry, or getDeclaredField will throw. The ternary that sets 0L for "me" also goes. A test should change the app user id between two getMe() calls on the same adapter and assert that the second call returns the new id.